The supplier that reports framework details (name, version, version code and API version) still goes through a set of static helpers on the main module class. That class is being reworked around clearer hook entry points, and those helpers no longer fit. The supplier should read these details straight from the framework module it holds, so the app and SystemUI still see correct values once the module loads.

Today each kind in `ModuleSupplier.get()` calls a separate `MainModule` static: `packageFrameworkName`, `packageFrameworkVersion`, `packageFrameworkVersionCode` and `packageApiVersion` for kinds 0 to 3, their `active…` variants for 4 to 6, and `activeApiVersion` for every other kind. `MainModule` is changing shape, with its hook methods moving to `intercept…` names, so keeping a parallel set of info helpers only for this supplier adds clutter. The module already offers `getFrameworkName`, `getFrameworkVersion`, `getFrameworkVersionCode` and `getApiVersion`, so I call those directly and wrap each result in `String.valueOf`. That way the supplier always hands back a String, whether the getter returns text or a number, and a null turns into "null" instead of throwing.

One consequence is that the package kinds and the active kinds now read the same getters. If callers really relied on the two sets being different, that needs a look. The comment changes to say the default kind returns the API version. A test running the module through the host stand-in should check that `ModuleStatus.frameworkName` and `apiVersion` come out as the framework's values, printed as strings.